The soundtrack list item binding implementation no longer builds. It still imports the common binding adapters under their old Kotlin facade class name. It also reads and writes the base binding's bindable fields under their old names. The base binding now stores the title and view model in m-prefixed fields with public getters. The shared visibility and image adapters are now reached through a differently named facade class. The other binding implementations are moving to these names at the same time. This one must compile again and keep binding the soundtrack row exactly as it does now.

Today `MovieSoundtrackListItemBindingImpl` writes `this.viewModel` in `setViewModel` and `this.title` in `setTitle`. Each setter writes the field first and then sets its dirty bit inside `synchronized (this)`: bit 1 for the view model, bit 2 for the title. `executeBindings` snapshots and clears `dirtyFlags`, then reads both fields into locals. Under mask 5 it calls `CommonBindingAdaptersKt.setVisibility` on the icon, subtitle, music type, description and music title views, calls `setImageSrc` on the icon, and sets the subtitle, description and music title text through `TextViewBindingAdapter`. Under mask 6 it handles `tvTitle`.

Two of those references now point at names that no longer exist. The abstract `MovieSoundtrackListItemBinding` has renamed its `@Bindable` fields to `mTitle` and `mViewModel` and added `getTitle()` and `getViewModel()`. So `this.title` and `this.viewModel` no longer resolve in the impl. The adapters are now imported from `CommonBindingAdaptersKtKt`, and the header, image-setting, privacy, overseas ticket and overseas show bindings are switching to that class too. That is probably the facade name the adapter Kotlin file now compiles to, so the old import would also fail.

The fix is a straight rename: the two field accesses become `mTitle` and `mViewModel`, and every adapter call goes through `CommonBindingAdaptersKtKt`. I could route the reads in `executeBindings` through the new getters, but the impl is a subclass and the fields are public. Direct access also keeps the setters' "write the field, then raise the flag" order obvious. Another option is to pin the old facade name on the Kotlin side so this file needs no import change. The other bindings are all moving to the new name, though, and one name across the generated bindings is easier to keep straight.

No logic should move. The flag bits, the 5 and 6 masks, and the robust `PatchProxy` early returns stay as they are. The rule that a null or empty string hides its view while its text is still set also stays. I do need to confirm that `CommonBindingAdaptersKtKt` exposes both `setVisibility` and `setImageSrc` with the same signatures, since this impl uses the image one and the others mostly don't. Any other code that touched `binding.title` or `binding.viewModel` directly, such as the adapter that inflates these rows, probably needs to switch to the getters. That still needs a look.

A test should pin down three things. After only `setTitle` and a pending-bindings pass, the flags are 2, so the view-model views keep their previous visibility and text. After `setViewModel` with empty or null strings, the matching views are hidden and their text is cleared. `getTitle()` and `getViewModel()` return exactly what the setters stored.